Many Robolectric tests sign a user in by hand. Each one builds a LoginInfo, sets a user id, a placeholder session and a tenant id, then saves it through the login module's account manager. The tenant ids already differ ("1" in some tests, "t_1" in others), and none of these tests gives the signed-in user a display name. Signing in should be one shared, consistent step for a given user id and name, so the tests agree on what "signed in" means.

In MyGroupsTest, listsTheGroupsICreatedAndThoseIJoined builds a LoginInfo for "u_groups_me" with session "session" and tenant "1", then calls saveLoginInfo on ILoginModule's account manager. The same few lines appear in GroupInfoEditTest, MineInformationTest, LarkRobotTest, AboutTest, ContactsHomeTest, ContactsEntranceTest and in SearchScreenTest's signIn helper, with small differences such as the tenant id. I want one helper in com.ss.android.lark.app, next to OpenedScreens. It would be SignedIn.as(userId, name), and each test would call it instead. I could have pulled the block into a private method in each class, the way SearchScreenTest already does. That would still leave eight copies that can drift apart, so a shared helper is better. It also takes a name, which the inline code has no place for. Here I pass "Me".

The helper probably declares a checked exception. SearchScreenTest.signIn then has to declare throws Exception, but the test methods already do. Once LoginInfo is no longer used in these tests, its import goes. The ILoginModule and LarkModuleManager imports stay for now, and whether they are still needed needs a look. The test must still show both groups, the one created by "u_groups_me" and the one owned by "u_someone", once sign-in goes through the helper.